Each time a history record is deleted from the movie history list, the code spins up a brand-new single-thread executor just to run the completion listener, and nothing ever shuts it down. Deletions should reuse existing background threads rather than leaking a thread per deletion.

In the delete handler, the fragment calls AppDatabase.getInstance().queryRecordById(item.recordId) and attaches a Runnable listener with Executors.newSingleThreadExecutor(). That executor is created inline and never shut down, so every deletion probably leaves a new idle thread behind. The listener itself does no real work there: it only posts another Runnable so the row removal happens via post(). So any background executor is enough, and a dedicated thread buys nothing.

I'll pass ThreadManager.getExecutor() instead, since the project already has that shared pool. Keeping a single static single-thread executor on the fragment would also work, but it adds one more thread owner when a shared one exists. The java.util.concurrent.Executors import becomes unused and should go. The comment above the post() call still says the listener runs on its own single-thread executor, so I'll reword it to say it runs on the shared executor. A test should check that repeated deletions still remove the right rows through post(), and that the thread count does not grow with each deletion.